ProcessBodyLambda, the suspend lambda that handles a fetched mail body, no longer fits the coroutine lambda contract the rest of the project now follows. That contract takes the continuation first and the argument second. The lambda should build and run the body-processing step like the other lambdas.

Today ProcessBodyLambda implements the parameterised Function2<Object, Object, Object> and overrides create(Object, Continuation). Its invoke casts the first argument to CoroutineScope and the second to Continuation, then forwards them to create in that order. The other suspend lambdas being brought in line, such as AttachmentFileListEmitter, CreatePasswordLambda and the image continuations, all declare create with the continuation first. So the base class's create is probably declared that way now, and this override no longer matches it. Keeping an old-order overload alongside would only leave a method nothing calls and an @Override that may not resolve. I would rather match the sibling classes exactly.

So I declare create(Continuation, Object) and implement raw Function2, as the siblings do. invoke keeps its (scope, continuation) parameter order and only swaps the order it passes to create. The scope is still ignored, and create still builds a fresh lambda from the captured body, processor and the given continuation. A test should call invoke with a scope and a continuation. It should check that a new instance carrying the same body and processor runs invokeSuspend, and that the continuation passed in is the one it gets.